Free-gift rows in the live chat list show the wrong text once the list starts recycling views. When a row view is reused for a different free-gift message, it keeps the sender name and gift count it was first built with, so viewers see stale or mismatched lines such as the wrong nickname. Each free-gift row should always show the speaker's name, truncated the usual way, followed by " 送给主播 玫瑰x" and that message's own type value. This should hold whether the view is new or recycled.

In `getView` of `FreeGiftMessageItem`, the text fill sits inside the branch that inflates a fresh row and sets `tag_item_type`. That includes building the prefixed nickname, cutting it at `getRenderType()`, and calling `setText` on `msg_name_tw`. The comment there even states that a reused view keeps its old text. So when the adapter hands back a convertView that already has the right item type, the branch is skipped and the TextView still holds the previous message's nickname and count. That is the bug.

The fix is to close the inflate branch right after setting the tag, then run the text-filling block unconditionally whenever `message` is non-null. I'm keeping the filling logic as it is. The truncation rule still applies when the length exceeds `renderType`, keeping `renderType - 1` characters plus "...". The `getPrefix(nameTag)` wrapper stays, and the local `message` StringBuffer still shadows the field, with `this.message.getType()` appended. Moving the block is the minimal change. A separate bind method would be tidier, but it isn't needed to stop the stale text. One edge case is a null `message`. The guard stays, so a recycled row with no message keeps its old text. That is unchanged behaviour and probably worth a later look. The reuse path relies on `findViewById(R.id.msg_name_tw)` resolving on the recycled view, which it should since the layout is the same.

The test should inflate `chat_msg_freegift_item` directly and tag it with the item type so the inflate branch is skipped. It should give a message with nickname "Viewer B", renderType 10 and type 3, call `getView` with that row, and assert the TextView reads "Viewer B 送给主播 玫瑰x3". That assertion probably also depends on what `getPrefix` returns for the default `nameTag`.